On a fresh install, before any screen has set the "direct" preference, opening the own-food ("direct add") form from the day log's meal buttons leaves the date field empty. Logging that food then sends an empty or invalid date to the server, so the entry fails or lands on no day. The form should show today's date in dd-MMM-yyyy on that first open, the way it does when the preference is "main". A food typed on a first start should be logged for today and lead back to the nutrition main screen.

In onCreate, DirectAddActivity branches on the "direct" preference. If it is "direct", the stored yyyy-MM-dd "dateSelected" is converted and shown. If it is "main", today's date is shown. In any other case, which includes a first start where nothing has set it yet, the code only saves "direct" and never sets et_datepicker. So the field stays blank. When the user taps log, convertDateFormat3 cannot parse the blank text, convertedDate stays null, and params.put("entry_date", null) goes into the request map.

The fallback branch should behave like the "main" case and show CommonUtils.getCurrentDate("dd-MMM-yyyy"), while still saving "direct" so the next launch reads the stored date. I could route the unset case into the "main" branch instead. That would drop the preference write, though, and the comment says later launches depend on it. I also want the request side to be defensive. If parsing fails for any reason, I would rather leave entry_date out than send a null value, which probably trips up the params map or the server. The comments in both places need to match the new behaviour.

One edge case: with the preference set to "direct" but "dateSelected" unusable, the first branch can still leave the field without a good date. The null guard covers the request in that case. A test should start with the preference unset, open SearchNutrition2 and reach the own-food form through tvInfo. It should then check that et_datepicker equals today in dd-MMM-yyyy, log a food name, and expect NutritionMain2 next.